Several methods in TimeChecker and similar classes create a Date, store it in a local variable and return it right away. The extra variable adds noise and may trip static-analysis warnings. The wanted outcome is a direct return, with behaviour left unchanged.

Today createDate, timestamp, freshDate, dateNow, nowDate, fetchDate and currentDate in TimeChecker all declare a local Date, assign it a new Date() and return it on the next line. The variable is never read anywhere else, so it only adds a line and a name. The same pattern shows up in many other classes under names like now, dt, d, startTime and creationDate, and there it is sometimes marked final. I plan to do all of them at once so the codebase reads the same way everywhere.

Returning new Date() directly keeps what the Javadoc promises. Each call still builds its own mutable instance at call time, so callers share nothing. I do not want to cache a single Date or switch to Instant, because either would change the return type or drop that per-call freshness. A test only needs to check that two calls return distinct instances and that each one is not earlier than a time captured just before the call.